The equals methods in InstrumentationDeps and many other classes compare fields through an unclear helper, ky1.n_2.c. Readers cannot tell at a glance what it does. These comparisons should use the standard Kotlin null-tolerant equality intrinsic, so equality logic reads clearly and consistently across the codebase.

InstrumentationDeps.equals checks that the argument is an InstrumentationDeps. It then compares instrumentation, instrumentationLogging and dataLogging in turn, returning false at the first mismatch. Every comparison goes through ky1.n_2.c. Judging by how the rest of the project uses that helper, it is probably a null-tolerant object equality. BottomSheetEvent and ContentCaptureEvent, for example, call it on fields that may be null. The helper's name says nothing, though. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is plainly that null-tolerant check. I'd rather not wrap it in a local helper or switch to Objects.equals, because the other classes are moving to the same intrinsic.

The structure of equals stays as it is: the same field order and the same early returns. Other files that import n_2 need the import swapped for Intrinsics. I should check that nothing else still depends on ky1.n_2 before leaving it alone. A test should confirm that equal instances compare equal, that a difference in any single field gives false, and that null fields on both sides compare equal.